The player counter facade still calls the core's old request-id helper and the old error-code type, while the core and the other facades (payment, payment transaction, Hadoop log, inventory, guild) are moving to the replacements. Left as is, this class falls out of step with the rest of the SDK and probably stops compiling once the old names go. It should use the same id source and error codes as its neighbours. Behaviour must not change: each call returns a context with a fresh id, and null criteria or info arrays still reach onError as an illegal-argument error.

Every public method in SakashoPlayerCounter follows one pattern. It draws an int id from jp.obtarel.sakasho.core.SakashoSystem.nextRequestId(), wraps it in a SakashoAPICallContext, builds a CallbackAdapter around the caller's onSuccess and onError with that id, and hands the adapter to PlayerCounterApi. The core class is fully qualified because the facade's own SakashoSystem, which declares OnSuccess and OnError, has the same simple name. Two methods, getPlayersCounters and updatePlayerCounters, check their array argument once the adapter is built: if it is null they call ErrorResponses.sendError with ErrorCode.ILLEGAL_ARGUMENT and return the context without making a request.

The core's id counter is now reached as nextSequenceNumber(), and the error constants used with ErrorResponses.sendError come from ErrorCode2. The payment, payment transaction, Hadoop log, inventory and guild facades are being moved to these names together, so this class has to move with them. If it is left out, it is either the one place still holding the old names up, or it fails to build once they are dropped.

I could add a nextRequestId alias in the core that forwards to nextSequenceNumber, or keep ErrorCode as a thin mirror of ErrorCode2. That would save touching this file, but it leaves two names for one counter and two enums for one set of codes, and the next reader has to work out whether they differ. The sibling classes already call the new names directly, so the consistent choice is to update all five methods here: getPlayerCounterMasters, getPlayerCounters, getPlayersCounters, updatePlayerCounter and updatePlayerCounters. Only the id source and the error constant change. The order of the statements stays as it is, so the adapter is still built before the null check and the argument error still carries the same id as the returned context.

Some edge cases need care. A null array must still be reported through onError as ILLEGAL_ARGUMENT, and the method must still return the context. An empty array must still pass through and send an empty request. I am assuming ErrorCode2.ILLEGAL_ARGUMENT means the same thing to callers as the old constant, with the same code and message; that still needs a look in the enum before I rely on it. The same holds for nextSequenceNumber: it should give unique, increasing ids the way nextRequestId did, because callers match callbacks to contexts by that id. Other behaviour stays as it is and is not fixed here. getPlayerCounterMasters still passes a possibly null boxed Integer playerId through without a check, and updatePlayerCounter still applies no range check to countDelta.

Beyond the method bodies, the file's import for the error-code type probably has to change from ErrorCode to ErrorCode2, or sit next to it if anything else in the file still uses the old one. I should also search the project for remaining callers of nextRequestId and of ErrorCode, since more files change than the ones I have open, and a leftover would either break the build or keep the old names alive.

A test should check that consecutive calls return contexts with distinct ids taken from the core counter. For getPlayersCounters(null, ...) and updatePlayerCounters(null, ...) it should check that onError fires once with the illegal-argument code and the same id as the returned context, that onSuccess is not called, and that PlayerCounterApi is never reached. An empty array should still produce a request.